Several identifiers in the app read as placeholders or contain typos. Examples are startMeasure2, getDeviceId_2, setNotificateionsEnabled and lldevice. They make the measurement flow and settings code hard to follow. Give them clear, correctly spelled names everywhere they are used, tests included, and leave behaviour unchanged.

Conn.startMeasure2 sends the user's answer to the illness question along with the device id, and this starts the measurement. The "2" says nothing about what the call does. It is really a confirmation of the start, after the diary (saveHealthCareDatas) has been saved. I'm renaming it confirmStartMeasure and keeping the signature as it is. In StartMeasureFragment the paired parser becomes parseMeasureResponse. Alongside this I'm fixing the settings typos: lldevice becomes llDevice, setNotificateionsEnabled becomes setNotificationsEnabled, and getDeviceId_2 becomes getAndroidId, with the Javadoc updated to match.

This is a pure rename, so every caller has to move together or the build breaks. That means StartMeasureFragment, MainActivityTest, and this measurement test helper, which calls it when step > 20. The definitions in App, Prefs and JsonUtil live in other files and need the same edits there. No behaviour changes, so the existing tests should pass as they do now, still driving a measurement through its steps.